The NBP mode packer in BraceletPackageHelper takes its parameters as v1 through v7, so callers cannot tell which value goes into which byte of the packet. The parameters should carry meaningful names that match the command-sending API and the field order, so wrong-order bugs are easier to spot.

packCODENBPMode writes six one-byte fields after the 20-byte uid, starting at offset + 20. It then writes a 16-bit value high byte first and calls packCode with CODE_NBP_MODE. The parameter names v1..v7 say nothing about what each field means. Across the command layer I am giving parameters real names, such as durationIndex, intervalIndex and mode in sendMeasurePlan, and this packer should use the same vocabulary. In byte order I will name them durationIndex, intervalIndex, gender, age, height, weight and mode. This is a rename only. Behaviour, byte order and the signature's types stay the same, so the argument order callers pass must not change.

One thing still needs a check. sendMeasurePlan lists intervalIndex before durationIndex, while the packer takes durationIndex first. Its implementation has to pass them across in the right order. A test could pack known values and assert the bytes at offset+20 onward, including mode split into high and low bytes.